The allowance/bonus detail screen still builds its list with an in-house ItemAdapter, while other screens in the app are moving to Groupie's GroupieAdapter. Keeping two list adapters means row items can't be shared cleanly and the legacy one stays around to maintain. This screen should run on the Groupie adapter with the same rows as now. It should also be possible for a test to feed an allowance response straight into the screen and check the rows it shows, without going through the view model.

Today AllowanceDetailFragment holds a single lazily built ItemAdapter, imported from listadapter, and reuses it for every response. populateAllowanceBonusData clears it, always adds the totals row first (even for a null response), and adds the empty-state row only when the list is empty. A null response or null list leaves just the totals row. updateAdapter attaches the adapter to binding.recyclerView only if none is set; otherwise it only sends a change notification. The ItemAdapter type is the only thing tying the screen to the old library, so I'll change the import, the adapterLazy type and the updateAdapter parameter to GroupieAdapter. The clear-and-refill and attach-once logic stays as it is.

I'm swapping the type rather than wrapping the old adapter, because the other screens switch directly to GroupieAdapter too. I still need to confirm that the rows added here, EmptyStateItem and the totals row, are Groupie items and that clear and add behave the same. Otherwise they need porting as well.

For testing, I'll make binding and populateAllowanceBonusData non-private. A test can then set up the binding, call the populate method with a response and inspect the adapter. Driving the view model would be a heavier path. The test should pin down three cases: a null response gives only the totals row, a response with an empty list gives totals plus the empty-state row, and calling populate twice doesn't pile up rows from the earlier call.